The service, instrument, option and bar-size enums in com.melsanex.platform.common are to be referred to by their standalone names, such as Enums$ServiceType and Enums$InstrumentType, rather than as members nested inside Enums. BackFill still imports and uses the nested ServiceType form, so it no longer lines up with the rest of the platform code. Every reference in it needs to follow the new naming without changing how backfill behaves.

Today BackFill imports Enums.ServiceType and uses the short name ServiceType in three places. The first is the check of each service's base type against backFillIndex. The second is the key builder, which leaves off the exchange suffix for KRAKEN, KRAKEN_FUTURES and COINBASE sources. The third is the early return in the fill routine when the instrument's source type is FOREX. Other parts of the platform, such as TdaService, CqgService and InstrumentDialog, are moving to Enums$InstrumentType, Enums$OptionType, Enums$ServiceType and Enums$BarSizeMethod. For that import to resolve, these are probably top-level types in the common package. If so, the nested import here would stop matching.

I will change the import to Enums$ServiceType and spell the type out in full at each use. A single-name import would shorten the call sites. But the other files write the full Enums$… name everywhere, even where an import already exists, so I will do the same here for consistency. The comparisons stay as they are: the FOREX check is still an identity comparison with ==, and the Kraken and Coinbase exclusion still passes an Object array to Utils.isOneOf. The constants still need to exist under the same names. getBaseService() and getSourceType() must return the new type, or the assignment and the comparisons will not compile or will never match. That still needs checking in ServiceInfo's type and in MWInstrument.

For tests, the file has to compile. A backfill key should get the exchange suffix for an ordinary exchange but not for the three crypto sources. A FOREX instrument should still return early, before anything is fetched.